The activities that show letters, numbers and the writing practice screen are full of explicit casts on every view lookup, such as (ImageView), (ImageButton), (TextView), (GridView), (AdView) and (ViewGroup). The build's lint and IDE inspections now flag each one as a redundant cast, so real warnings get lost in the noise, and the code is harder to read than it should be. The project should be cleaned of these redundant casts, along with any imports they leave unused, without changing what the screens do.

Right now the letter activity looks up its ad view, its image and button views, the two text views and the select-dialog image with lines like `(ImageButton) findViewById(R.id.NextButton)`. In the category dialog it inflates `R.layout.categorydialog` into `(ViewGroup) findViewById(R.id.layout_root)`, then casts the grid and the close image it finds in that layout. When the English meaning is turned off, the method fetches `EnglishText` again through a cast to `TextView` and sets it to `GONE`. All of these casts are written as if `findViewById` returned a plain `View`. Now that `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the assignment, and every cast here is redundant. Lint reports each one, and that buries warnings that matter.

My fix is to drop the casts where the result is assigned directly to a typed field or local. That covers the `AdView`, the `ImageView` and `ImageButton` fields, the `TextView`s, the local `in`, the `GridView`, and the close `ImageView` found through `layout.findViewById`. Passing `findViewById(R.id.layout_root)` straight to `inflater.inflate` also works, because the parameter type is `ViewGroup` and inference picks it up. With that cast gone, `ViewGroup` is no longer referenced in this file, so its import goes too. `LayoutInflater`, `View` and the rest of the imports are still in use.

One cast has to stay: `(LayoutInflater) getSystemService(...)`. `getSystemService(String)` returns `Object` and is not generic, so that cast is required. The same goes for any spot where the lookup is chained instead of assigned. In the writing activity, `((ViewGroup) findViewById(R.id.paint_colors)).getChildAt(0)` needs its inner cast because nothing supplies a target type, and the outer `(ImageButton)` is applied to a `View` returned by `getChildAt`, so it is a real downcast. That file keeps `ViewGroup` for this reason, and I leave those casts untouched. I considered a blanket search-and-replace, but this distinction rules it out. Each site needs a check that its result lands in a typed variable or parameter.

The same cleanup goes through the vowel activity, the number activity and the writing activity, and probably other activities too. In each one I confirm whether `ViewGroup` is still used before removing its import. The vowel activity drops it, and the writing activity must keep it. Declared field types do not change, so a wrong ID-to-type pairing would still throw a `ClassCastException` at runtime, exactly as the explicit cast did. Behaviour stays identical.

No unit test really applies. What should be confirmed is that the project compiles against a `compileSdk` where `findViewById` is generic, that lint no longer reports redundant casts in these files, and that each activity still opens. Its category dialog should still show the grid and close on the close button, and the English meaning text should still hide when the setting is off.